The user repository no longer builds against the classes it depends on. Its imports, constructor types and calls still follow older names and shapes for the DAOs, the LansaRo session service, the Calverio API, the mappers, the general preferences and the logout notifier. It needs to compile and run against the current versions of those collaborators, with login, logout, balance, restrictions, consent and Calverio sync working as before. This matters because the login and session flows of the app all go through this class. Its exposed user-list stream should also be named as an observable stream.

The repository takes its collaborators through the constructor and mostly forwards calls to them. Several of them no longer match. The logout notifier is typed as `ae.c_2<UserLogoutReason>` and fed through a method called `d`. The general preferences arrive as a `FrameworkPreferences` with generic `get()` and `set()`. `CalverioApi` is imported from a package where it no longer lives. The banner mapper is imported under a name that no longer exists. The fix is to line each reference up with what the collaborators offer now, not to redesign anything.

For the notifier I use an RxJava 3 `PublishSubject<UserLogoutReason>` and call `onNext(reason)` in the private `logout`. A subject only delivers to current subscribers, so whoever reacts to forced logouts has to be subscribed before `logout` runs. That is worth checking where the subject is provided. The preferences become `GeneralSharedPreferences`. It exposes `lastEmail` as a property, so `getGeneralPreference` and `setGeneralPreference` read and assign that. When nothing is stored, `lastEmail` returns an empty string, which keeps the non-null `String` contract. `CalverioApi` now comes from `app.calverio`. `BannerMapper` is imported under the alias `VeldaViaMapper`, so the constructor parameter and `veldaViaConverter` keep their names and I don't have to rename anything inside the class.

The data layer calls also follow the current names. `getPlayerIds` becomes `userDao.getUserNames`, `UserEntity.sessionToken` becomes `token`, and `saveStatus` becomes `saveUserStatus`. On the mapper side, `toEntity` becomes `userConverter.toUserEntity`. On the session side, `lansaRo.logout` becomes `closeSession` and `isRestricted` becomes `getRestrictions`. The Retrofit `LansaRo` interface has `closeSession` taking token and player id, but its `getRestrictions` takes a `PlayerRestrictionsRequest`. So the `lansaRo` field here is probably a wrapper that builds that request, and I still need to check its signature. The consent prefetch after login now calls `bravoVel.prefetchAuthKeys(id)` and keeps its `onErrorComplete()`.

Two call sites change meaning a little, and I want to be deliberate about them. `syncCalverio` used to derive `showCalverio` from `!calverio.access.isEmpty()`. The response now carries an explicit `denied` flag, so the banner shows when access is not denied. After saving user info, the verification store gets `updateStatus(info.playerStatus)` instead of the registration date. That matches the renamed `UserInfoEntity` fields and the store's current interface. I should still confirm that the store's readers expect a status.

I also rename `getUsers` to `observeUsers`, because it returns a live `Observable` from the DAO. `getConsent` and `updateConsent` inside the class switch to the new name, and any outside callers have to be updated too. The logout order stays as it was. Users are cleared before the close-session call, errors are swallowed, and chat sync is stopped regardless. `observeLoggedIn` still maps non-emptiness of the DAO list through `distinctUntilChanged`.

Tests should pin down the following. A forced logout clears users and emits its reason on the subject. `syncCalverio` saves `showCalverio` as the negation of `access.denied`, together with the points. The last-email preference round-trips through `lastEmail`. Explicit logout calls `closeSession` with the entity's `token` and `playerId` after clearing users, and still stops chat sync when that call fails. `isRestricted` returns true only when a restriction has `ReasonId.RESTRICTED`, and false when the call errors.